The click listener on the plan summary screen no longer builds. It still uses older names for the screen's additional-amount label, the shared sign-up state type, the base activity type and its error dialog helper, the account details type, and the way the fragment exposes its sign-up request holder. It needs to match the names the rest of the project uses now, so the module compiles and the plan summary and payment flow can ship. The screen must behave exactly as it does today: the reset button, the submit step, the offline error dialog and the back action.

Today this listener switches on an action index. One branch resets the extra amount to "0.00" and updates the label through `plansPaymentsFragment.tvAdditionalValue`. Case 5 copies the screen state into `getSharedViewModel().planState`: the grand total text, the additional amount, parking as "Y" or "N", and the standard and commuter plan lists. When the network is up, it shows a progress dialog and submits through the fragment's request holder. Offline, it shows an error dialog. The default branch calls `onBackPressed()` when `getMActivity()` returns non-null. The logic is fine. What's wrong is that the names it uses are out of step with the fragment and the shared types around it.

The mismatches are all references. The label field is `tvAddtional` (spelled that way), not `tvAdditionalValue`. The plan state is typed `SignUpFlowState`, not `flowState`. `getMActivity()` returns a `CsBaseActivity`, so `BaseActivity` and `HostActivity` are wrong both as local types and as the owner of the static `showErrorDialog`. `accountDetails` on the state is an `AccountInfo`. The request holder comes from `getSignUpController()`, not from a `signUpRequestHolder` field. The sibling card-payment listener, the generic click dispatcher and the account activity fragment are moving to the same `CsBaseActivity` names. That tells me the convention to follow.

I'll adapt this file to those names and not rename the fragment's members back. Renaming `tvAddtional` or adding a `signUpRequestHolder` field would probably break other callers that already use the current names, and the odd spelling is what the fragment declares. The local variable types only need to agree with what the getters return. Widening the default branch's local to `CsBaseActivity` is enough, because it only calls `onBackPressed()`.

Behaviour has to stay put, including the edge cases. The label null check still throws via `ObjectUtils.throwUninitialized` before anything half-updates. The grand total is still read from the displayed text, so any formatting on the label passes into the state. The progress dialog is still shown before the holder null check, so a null result from `getSignUpController()` means nothing is submitted. That matches today's null-field case, but the dialog may stay up, and I'm leaving that as it is in this change. The offline path still passes `AlertType.ERROR` and a null callback.

Other sites need the same treatment: any other use of `BaseActivity.showErrorDialog`, `flowState` or `AccountDetails` in the flow. Whatever consumes `flowstate4.accountDetails` further down the submit path should be checked, to make sure it expects `AccountInfo` and not the old type. I also want to confirm that `getSignUpController()` really returns something assignable to `SignUpRequestHolder`, and that `getSharedViewModel().planState` exposes `grandTotal`, `additionalAmount`, `parkingOption`, `standardPlans` and `commuterPlans` under those names.

The first test is that the module compiles. After that, tests should pin down these points. The reset action sets `additionalAmount` to "0.00" and updates `tvAddtional`. Case 5 writes the grand total text, the additional amount and "Y" or "N" for `parkingSelected` into the shared state. With no network, it shows the error dialog and never calls `showProgressDialog`. With a null controller, nothing is submitted. The default action calls back only when an activity is attached.